In IMProtocol, the private field holding the supported protocol types is misspelled "supProcotol". The typo makes the code harder to read and to search for. The field should be spelled correctly, and the class's behaviour must stay exactly as it is.

IMProtocol keeps a private byte array, defaulting to 1, 2, 3, 10, 4, that lists the supported IM protocol types. setProtocol stores the array it is given as is, and GetSupportTypes returns it. The field name has its letters transposed ("Procotol"). Anyone grepping for "Protocol" to find where the supported types live can miss it. I'll rename it to supProtocol.

The field is private, so its only references are inside this class: the declaration, the assignment in setProtocol and the return in GetSupportTypes. I rename all three together and leave the two public method names alone, so callers need no changes. Unless something reaches the field by reflection by name, which is worth a quick search, nothing else depends on the old spelling. This is a pure rename, so there is no new behaviour to test. A check that GetSupportTypes returns the default array, or the exact array passed to setProtocol, would cover it.